The data-loading task still types MainActivity's interstitial as the project's own FullScreenAd wrapper. The rest of the app is moving to the Google Mobile Ads InterstitialAd type, so this file needs to follow for the project to compile and keep showing the ad after topics load.

In the post-load step, DataLoadTask casts its owner to MainActivity and attaches topicAdapter to the list view. It then reads second.adHelper into a local FullScreenAd and calls show(second) when the ad is present and MainActivity.clickCount % 2 == 0. Because clickCount starts at 0, that includes the first load. MainActivity's adHelper field is being retyped to InterstitialAd, so the local variable and the interstitial.FullScreenAd import no longer match. I am swapping that import for com.google.android.gms.ads.interstitial.InterstitialAd and retyping the local. I am not adding a cast or an adapter, because the field itself carries the new type.

The null check, the even-count condition and the show(second) call stay exactly as they are, so when the ad appears does not change. The other imports in the file are left alone. ItemClickListener, GridViewImage and AdLoadCallback are moving to the same type. A test should confirm the ad shows after loading when clickCount is even, does not show when it is odd, and is skipped when adHelper is null.